In the portfolio selection's edit mode, the portfolios inside a group the user made cannot be reordered: long-pressing one and dragging it over its neighbour does nothing. Dragging should swap rows within that group, and leaving edit mode should save the group's new order.

The mapper that turns a portfolio into a PortfolioSelectionModel always passes false for the customParent slot, so no row is ever marked as a group the user made. The drag callback needs that mark to tell a user's group apart from a parent portfolio that a connection produced. Without it, a nested row never gets movement flags: isMovable requires parentId to be null, and nothing else allows a nested row to move. I derive the flag as type == PARENT_PORTFOLIO with connectionDTO null. Checking only the type would also let a connection's own parent be rearranged, and that one syncs from the exchange.

Alongside this, the drag callback grows a group-row path. onMove only swaps when both rows share the same parentId, and it forwards the move to PortfolioItemMoveHandler kind 1, which the fragment wires up. A test should drag a group's last row over the one above it, expect the visible rows to swap only within that group, and expect the reorder sent on leaving edit mode to carry the new sub order.